On the Calls tab, when a call's end triggers more than one refresh before the list has finished updating, as happens on a slow phone, tapping a row can act on the wrong record. The tap can open someone else's detail page, start a call to another person, or delete a different entry. The same thing happens in both the all-calls list and the missed-calls list. Every tap should act on the record that its row is actually showing, even while an update is still in progress. Deleting or calling the wrong contact is a real user-facing mistake.

Today the del, more and call listeners in AllCallsFragment look up the record by position in the fragment's recordsMsgs field. The same is true in NoAnswerCallsFragment. That field is replaced, newest first, as soon as a refresh runs. The adapter only swaps in its own list later, in onPostExecute, after DiffUtil has finished on a background AsyncTask. Between those two points the rows on screen still show the adapter's old list while the listeners read the new one. A position therefore maps to a different record than the one the user sees.

The adapter has a second problem when two refreshes queue up. Each diff compares against phoneCallRecordsMsgs, and that list is only updated on the main thread. So the second diff starts from a state the first one has not yet applied. I'll keep track in the adapter of the list the latest replaceData produced. Each call will copy mlist up front and diff from that tracked list to the copy. onPostExecute then only assigns the copy and dispatches the updates. Because AsyncTask runs serially by default, the diffs land in call order and each one starts from the result of the one before. I'll also expose the displayed list through getData(), so the listeners read exactly what the rows are bound to.

I could instead have the fragments hold off updating recordsMsgs until the diff lands. That spreads the timing logic across two fragments and still leaves the chained-diff problem in the adapter. Reading from the adapter is simpler and correct by construction. recordsMsgs is still kept for setShowDelete, and its comments need rewording in both fragments. The size guard stays: a position at or beyond the adapter's list size is ignored.

The test should block AsyncTask's serial executor with a latch, so the two refreshes from Bob's call ending both queue before either diff runs. Tapping the top row in that state must still open Ann's page. After the diffs are released, each row should call, open and delete its own record.